Several comments across the codebase still say "-1 is MATCH_PARENT", but the code next to them already uses the named MATCH_PARENT constant. The remark about a raw value that no longer appears misleads readers. Each comment should describe only what the layout does, or be dropped when it adds nothing.

In SproutTabAdapter the indicator gets FrameLayout.LayoutParams built from FrameLayout.LayoutParams.MATCH_PARENT on both axes, with bottomMargin set to indicatorBottomMargin. The comment above it still explains that -1 means MATCH_PARENT. Nothing in the code uses -1 any more, so that note is leftover noise. The second half of the comment is still useful, though: the indicator fills its parent except for indicatorBottomMargin at the bottom. I keep that part and drop the -1 wording, rather than delete the whole comment.

The same stale wording appears in other spots: several dialog window setLayout calls, SearchTabNavigatorAdapter, and the game container in VideoRoomDetailFragment. Where the comment only restates the constant, I delete it. Where it also says something about the layout, I trim it to that. The change touches comments only, so behaviour stays the same and no test is needed. I still need to search the rest of the project for any remaining "-1 is MATCH_PARENT" notes.